A line segment (Strecke) built from 3D points (Punkt3d) ignores the z coordinate. Its length comes out wrong, and hatEndpunkt accepts a 3D point that differs from an endpoint only in z. Segments of 3D points should measure and compare in all three dimensions.

Punkt3d declares dist(Punkt3d) and istGleich(Punkt3d). Those overload the Punkt methods rather than override them. Strecke probably holds its endpoints as Punkt, so its calls to dist and istGleich bind at compile time to the Punkt versions, and the z part is silently dropped. r.dist(s) works only because both variables are typed as Punkt3d. The fix is to change both Punkt3d signatures to take a Punkt so they truly override, which means Strecke needs no change. Teaching Strecke about Punkt3d would be the other route, and it would spread type checks around the code.

Once the parameter is a Punkt, a plain 2D argument has to be handled. dist falls back to super.dist. istGleich compares x and y and checks z only when the other point is a Punkt3d. The norm-1 branch still adds abs(lz). I should probably check whether Punkt.istGleich called with a Punkt3d behaves symmetrically. The tests should pin that new Strecke(r, s).laenge() equals sqrt(14), and that hatEndpunkt rejects Punkt3d(1, 2, 4).